The registration response callback, like the other network callbacks around it, uses short, opaque names for its types and methods: a JSON array type, a disposable type, and methods called e and c. This makes the code hard to read and maintain. It should use the readable Gson and RxJava 3 types and standard observer method names, so the registration flow reads clearly and matches the rest of the networking code.

RegisterRequestCallback extends BaseResponseCallback parameterised on i_2 and CommonResponse. It overrides e(c_2), which is empty, and c(), which hides the waiting indicator. onDataReceived reads the first element of the response with l(0), parses it into a JSONObject and branches on the "msg" string. The behaviour is fine. What hurts is that none of these names say what they are. From how they are used, i_2 is a JSON array, c_2 is a subscription disposable, and e and c are the subscribe and complete callbacks. I plan to use Gson's JsonArray, RxJava 3's Disposable, onSubscribe and onComplete, and get(0) in place of l(0).

I can't rename just this file. The overrides only compile if BaseResponseCallback declares the same method names, so the base class has to change with it. So does every other subclass and Observer user: RegisterPhoneRequestCallback, VerifyCodeCountdownObserver, and LoginPresenter's login and countdown chains. Their x/d scheduler calls become observeOn(AndroidSchedulers.mainThread()) and subscribe. In this class the account and password given at construction, the "msg" codes and hideWaiting must all behave exactly as before. A test should feed a JsonArray whose first object has msg "1", "0" or "2" and check that each gives the same result and message as it did before the rename.